On the main screen, the flyer tile keeps its NEW mark even after the user has opened and seen the current flyer. The mark should switch off once the flyer has actually been shown, the way the news tile's mark already does. Otherwise the badge keeps announcing a flyer the user has already looked at.

Today ChirashiFragment shows the flyer once it is ready: it hides errorView_ and builds the period text from the week list and the date format. It never touches the user preference behind the tile's NEW mark, so isChirashiNew stays true forever. I'll clear it at the point where the flyer is really displayed, just after the error view is hidden. The code before that returns early, and on that path the flag stays set, so a failed load doesn't count as seen. I'll follow the UserSettingsModel pattern: check isChirashiNew first, then edit, setChirashiNew(false, editor), commit. That way a commit happens only when the value changes, not on every redraw. The tile probably needs to refresh when the flag changes, and that still needs a look.

In the fragment test, flipButtonTurnsTheFlyerOver should first check that the tile shows its NEW mark through isNewMarkRight. Then it clicks the tile, waits for the front to show, and checks that the preference reads false. I need assertFalse and ModelManager imported for that.